The playback code relies on a home-grown set of immutable list helpers (ListBuilder, ArrayBackedList, FrozenList, plus FixedList and an R1.Z_2 empty constant elsewhere) instead of the standard Guava immutable collections. The result is several list types that mean the same thing and do not interoperate with code that expects Guava lists. The period queue handling in UiTask, and the other media-item setup sites, should use Guava's immutable list everywhere. Behaviour must stay exactly the same: the same queue contents, the same playing period, the same current-period rules.

In case 7 of UiTask.run, the second argument is a ListBuilder. It is built into an ArrayBackedList, frozen with FrozenList.copyOf, and stored in QueueTracker.periodQueue. If the list is non-empty, its first element becomes playingPeriod. If currentPeriod is still null, it is computed by QueueTracker.findCurrentPeriod with the queue cast to FrozenList. The trouble is that these are bespoke types. Whatever produces the builder and whatever consumes periodQueue now has to speak Guava's types instead, so the casts here have to follow.

Putting a thin adapter around the old list classes would keep two parallel type systems alive, so I'm switching every site to Guava directly. The builder is cast to ImmutableList.Builder, built into an ImmutableList, and copied with ImmutableList.copyOf. Copying an already immutable list is cheap and keeps the "frozen copy" intent that the comment describes. The findCurrentPeriod call is cast to ImmutableList, which means its parameter type in QueueTracker has to change as well, and so does whoever enqueues this task with a builder. I still need to check those callers. The other places that used an empty-list constant (R1.Z_2.m, FixedList.EMPTY) move to ImmutableList.of().

The empty case is the edge to keep. With no groups, playingPeriod and the reading period keep their old values, but periodQueue is still replaced. currentPeriod is only recomputed while it is null. A test should feed an empty builder and a populated one. It should check that periodQueue is the new list, that playingPeriod is the first element only when the list is non-empty, and that an already-set currentPeriod is left alone.